The location picker view has two problems. Marking it read-only makes the position field editable, and the reverse, so the flag does the opposite of what it says. Also, tearing it down can unregister it from the event bus twice: once when the host calls its destroy method and again when the view detaches. Both should behave correctly.

Right now setReadOnly passes isReadOnly straight to edtPosition.setFocusable. That makes the field focusable exactly when it is meant to be read-only, so the value just needs negating. The bus issue is different. onAttachedToWindow registers the view with BusProvider. onDetachedFromWindow calls onDestroy, and onDestroy unregisters without any check. If a host calls onDestroy itself and the view later detaches, unregister runs a second time, which the old comment even warns about. Depending on the bus implementation that probably throws or logs.

I could drop the onDestroy call from onDetachedFromWindow. But hosts that never call onDestroy rely on detach to clean up, so instead I'll keep a registered flag. It is set on attach, and onDestroy only unregisters and clears it when the flag is set. That makes onDestroy idempotent and also safe to call before the view is ever attached. Re-attaching sets the flag again, so the next detach still unregisters. The comment in onDetachedFromWindow needs rewording to match. Tests should cover three things: setReadOnly(true) leaves the field unfocusable, onDestroy followed by detach unregisters only once, and attach, detach, attach registers again.